The four item-wise reports under Reports (crab purchase, crab sales, prawn purchase and prawn sales) have no test coverage for company type 19. The harbour tests stop at the harbour reports and leave the item-wise ones out. We want these reports to work against the test database. For a saved purchase or sale, each report should list the bill with its party, the quantity under each size column and the bill's amount. A prawn report has no XL column. This matters because these are the reports the harbour uses to read its trade by size.

The harbour tests drive the purchase and sales screens by hand. `buysTwoCatchesAfterNoItemIsRefused` types "Antony" into `txt_CustomerName` and picks "St Antony Boat". It then fills rows of `tbl_Sales` with the party, the item, the quantity in column 7 and the rate in column 8. `sellsTwoCatches` picks "Marine Exports" and fills the item and quantity columns. Both loops are inline. The class comment also says the item-wise reports are left out, so nothing checks them. The other files I touch probably have to make those report queries run on the test database first. I still need to look at how each report builds its columns.

A new test needs the same steps: a bought bill from the boat and a sold bill to the exporter. Copying the loops a third time would be worse than moving them out, so I'm pulling them into two static helpers, `buy` and `sell`. `buy` takes {name, qty, rate} rows and `sell` takes {name, qty}. The two existing tests then call them and keep their own assertions unchanged. A shared fixture method would be the other option. I'm not using one because the existing tests save different catches and assert on their own totals.

The reports have columns named after sizes, not free item names, so the catches must be named as those columns. I create items "XL" at 600.00 and "C20" at 450.00 with the existing `item` helper. I buy 12 XL and 20 C20 and sell 3 XL and 4 C20, then save both bills. The expected amounts follow from the rates. The purchase comes to 12×600 + 20×450 = 16200 and the sale to 3×600 + 4×450 = 3600. A prawn report has no XL column, so it shows only the C20 part: 9000 on the purchase and 1800 on the sale. This pins down that a prawn report's amount covers only its own columns, not the whole bill. The quantities come back as doubles, so the expected text reads "12.0" and "20.0".

To read a report I add a `bill` helper. It takes the report panel's `tbl_Qty_Reports`, finds the row whose "BillNo" matches, and joins "CustomerName", the asked-for size columns and "Amount Rs" into one string. Every column is looked up by name through the column model. The pivoted columns probably don't sit at fixed places, and a view reorder should not break the test. If no row matches, the helper returns "no bill " plus the number, so the assertion failure shows which bill is missing. Asking the column model for a column that doesn't exist throws. That is the right failure if a report loses a size column.

The one test covers all four screens: `Crab_Purchase_ItemWiseReports`, `Crab_Sales_ItemWiseReports`, `Prawn_Purchase_ItemWiseReports` and `Prawn_Sales_ItemWiseReports`. Each is opened fresh with `Screen.open`, after both bills are saved, so each loads its data with the new bills in place. The purchase save confirms only "Do you want to Save?". The sales save also says "Saved Successfully....". I assert exactly those messages, as the existing tests do, so a save that quietly fails is caught before the reports are read.

The class comment changes to say the item-wise purchase and sales reports are now covered. Any note elsewhere that says they are excluded should go too.